An image model's URL can currently be reassigned directly as a plain property, so any code can change it in place. URL changes should go through the image model's own explicit update path, and the scrap source update command, including its undo, must keep working.

Right now the scrap source update command fetches the ImageScrapModel, makes a copy of its image, assigns the url property on that copy, and then assigns the copy back to imageScrap.image. Undo does the same with beforeUrl, and returns early if the scrap is missing or is not an image scrap. The image model is changing elsewhere so that url is probably no longer writable from outside. A direct assignment here would then fail to compile or would bypass the model's own handling.

I keep the copy-then-reassign pattern, since the comment says it exists to replace the image property rather than edit the current model in place, and I change only how the URL is set on the copy. Passing the URL into copy() is another option, but the copy() calls here take no arguments, and that would skip the model's setter. A test should check that executing sets afterUrl on a new image instance, that undo restores beforeUrl, and that the image instance held before execution keeps its old URL.